In the bind-phone screen, the method that validates the phone number, the code format and the protocol and then performs the bind is named as if it set up the toolbar. The misleading name makes the click and IME-done handlers hard to follow and invites mistakes. Give it an accurate name. Behaviour must not change.

In SSOBindPhoneActivity, both the bindButton click listener and the phoneCodeInput editor-action listener (on IME_ACTION_DONE) call a private method named initToolbar. Its Javadoc even opens with "Despite its name" and explains that it really submits the bind. It reads phone and country code from phoneInput, checks the number, the code format and the protocol in that order, stops at the first failure, and then binds through the verifier. The name is a trap: anyone wiring up real toolbar setup could call it by mistake or reuse the name.

I'll rename it to submitBind, update both call sites, and drop the "Despite its name" wording from the doc comment while keeping the description of the check order. The method is private, so the rename probably stays inside this class, but I still need to check that nothing else in the class refers to it. The body stays as it is. A test should confirm that the button tap and the IME done action still run the same validation order, stop at the first failure, and bind through the verifier.